The component factory no longer fits the reworked provider lookup and provider interface used across the live room code. It needs to build components from their providers again and keep its documented behaviour: return null and log, never throw, when a provider is missing, cannot be created, or fails.

Right now the factory declares both the provider class and the provider instance with the fully parameterized type, IComponentProvider<IComponent, IComponentApi>. It then assigns the result of IComponentProvider.Companion.getComponentProviderClazz(api) straight into that class variable. With the provider API being reworked alongside the other renames, that lookup probably no longer returns exactly that parameterized class. If so, the assignment stops matching. I could force it with an unchecked cast to the old generic class, but that would claim a type the lookup does not promise.

Instead I'll widen the class to Class<? extends IComponentProvider> and hold the instance as a plain IComponentProvider. I'll cast the buildImpl result to IComponent where it is used. The cast sits inside the existing try, so a provider that returns something other than an IComponent ends in the catch (Exception). There it is logged and the method returns null, which keeps the contract. newInstance still needs an accessible no-argument constructor.

Tests should cover three cases:
- a normal provider yields a component;
- a missing provider class yields null;
- a provider whose buildImpl returns the wrong type yields null and a log entry instead of throwing.

Other callers of getComponentProviderClazz probably need the same look.